Several UI classes hold their coroutine scope under an opaque type name, e4.t_2, instead of the real CoroutineScope type. SearchBarEffect is one of them, along with settings, sign-in, credits, startup and install handlers. Readers cannot tell what these fields are, and the code is hard to follow and maintain. These fields and parameters should carry the standard kotlinx.coroutines types.

SearchBarEffect keeps a `scope` field typed as e4.t_2 and takes it through its constructor alongside the view model, callbacks, query state and focus requester. The name says nothing about what the object is. The field is named `scope`, and the same type sits on a constructor parameter called `coroutineScope` in StartupAction, so it is the coroutine scope used to launch work. I am replacing the type with kotlinx.coroutines.CoroutineScope on both the field and the constructor parameter. I am changing only the type; the field name stays as it is and nothing else in this class moves.

This has to be done the same way across every class that stores or passes this scope: SettingsLoginScreen, LoadCreditsAction, StartupAction, SignInContent2, InstallKeyHandler and SignInKeyHandler, including local variables inside invoke. SignInKeyHandler also has an e4.X_2 field, `engine`, which I am treating as Job. Any caller that constructs SearchBarEffect with an e4.t_2 value probably needs a look so it still compiles. No behaviour changes, so a compile check is the main test.